The widget classes have accumulated needless noise: AbsoluteContainer casts its container to AbsoluteLayout just to add a child view or return it as a View, and ImageWidget stores results in throwaway locals before returning them. I want this simplified without any change in behaviour, so the code is easier to read and maintain.

In AbsoluteContainer, the code that adds a child casts super.getContainer() to AbsoluteLayout before calling addView. createView does the same cast before returning it as a plain View. Neither call needs anything specific to AbsoluteLayout. addView only needs a ViewGroup, and returning a View needs no cast at all. So I can call getContainer() directly, as long as its declared return type already offers addView. I still need to check that in ChildContainer. Keeping the casts as a guard is not worth much: if the container were ever something else, the cast would fail at runtime anyway, and the declared type is the better contract. ImageWidget has the same kind of clutter, with a temporary ImageView in createView2 and getImageView that can simply be returned.

Nothing observable should change. Children that are not BaseWidget are still skipped. The bringToFront and visibility toggling stay as they are, and createView still returns the same container instance. A test should check that adding a BaseWidget child puts its view in the container, that a non-BaseWidget is ignored, and that createView returns the container object itself.